The settings screen's category enum, and the step enum next to it, build their entries list from a package called "unnamed" with an EnumEntriesFactory class. That package isn't a real library, so these screens don't build. They should use the standard Kotlin enum entries support.

Today SettingsCategory imports EnumEntries and EnumEntriesFactory from a package called "unnamed". It fills its static $ENTRIES field by passing values() to EnumEntriesFactory.enumEntries, and getEntries hands that back. The package name is unclear, and nothing in the project's dependencies probably provides it, so the file can't compile. The Kotlin standard library already has this: kotlin.enums.EnumEntries, plus the top-level enumEntries function, which Java reaches through EnumEntriesKt. I'll point both imports there and call EnumEntriesKt.enumEntries(values()). That keeps the field, getEntries, and the declaration-order behaviour the comment promises.

Step has the same imports and the same initializer, so it gets the identical switch. Other files likely do too, and I still need to search for any remaining "unnamed" references. Writing my own list wrapper would be an alternative, but it would drift from what Kotlin callers expect from getEntries. A test should check that getEntries returns every constant in declaration order for both enums.